The add and addAll methods in PurchaseGraphRealmController take parameters named outstanding and outstandingList, even though they receive PurchaseGraph objects. The misleading names suggest a different model and confuse readers. The parameters should be named after what they actually hold, with no change in behaviour.

Right now add takes a PurchaseGraph called outstanding, and addAll takes a List<PurchaseGraph> called outstandingList. Each one passes its argument to realm.copyToRealm inside realm.executeTransaction, so a failure cancels the whole write. The names don't describe the data. Probably they came along when this controller was patterned on another one, and SaleGraphRealmController and SaleVsPurchaseGraphRealmController have the same leftover names. I'll fix all three the same way so they stay consistent.

This is a pure rename. The parameters become purchaseGraph and purchaseGraphList, and the references inside the anonymous Realm.Transaction change with them. The parameters are already final, so the inner class can still capture them. Callers pass arguments by position, so no call site needs to change, and the comments about transactional behaviour stay accurate. Nothing new needs a test. The existing add and addAll behaviour, where every row is written or none are, should simply keep passing.